The view models and push handlers still reach the bound partner through the old repository API. That API consists of the BindObjects holder, currentBindObject, getBindObject()/setBindObject() and the bindObjectRepository alias. The repository now exposes a single bindObject property and top-level empty and placeholder objects, so these call sites no longer fit it. Move the knock-shell-twice screen onto the current API so it builds and reads the bind state the same way as everything else.

In KnockShellTwiceViewModel, refreshBindObject reads getBindObject.repository.currentBindObject. It posts that value when non-null and posts BindObjects.EMPTY_BIND_OBJECT otherwise. switchCurrentKnockShellType checks currentBindObject!!.hasBind when the last type is 2, the send-love type that needs a partner. With the repository now exposing bindObject and a top-level EMPTY_BIND_OBJECT, both references are stale. I replace the import and read repository.bindObject in both places. The bind and receive view models and the reply and unbind handlers are already moving to the same bindObject property and top-level constants, so I follow that pattern rather than adding a local adapter.

The non-null assertion becomes unnecessary if bindObject is non-null. Several other call sites read bindObject.nickName with no safe call, which suggests it is, though I'd check the declaration. I keep the ?.let/?:run fallback in refreshBindObject for now. It is harmless if the property is non-null, though the compiler may warn. A test should confirm that choosing type 2 with hasBind false still re-posts the stored level. It should also confirm that refresh posts whatever the repository holds, including the empty object.